The Entity class is full of dead conditionals: `if` blocks with empty bodies, locals that are assigned and never read, and `if (cond) ; else …` forms where the real work sits in the else branch behind an empty statement. They do nothing but make the update, render and collision paths harder to read, and they hide the conditions that matter. I want this noise gone from Entity, and from the matching spots in cGame, with gameplay behaviour left exactly as it is. The code should say plainly when something runs.

Today Entity carries many conditionals that decide nothing. There are empty-bodied checks such as `m_uniqueID == 58`, `m_uniqueID == 17`, `m_hp <= 0`, `m_DamageType != 90` and `cGame.gameLevel <= 9`, and a long `m_type` chain in the render path. The render path also has `unusedFlag` and `unusedValue`, locals that are written and never read. Two places use the inverted form: an empty statement under the `if`, with the real action in the `else`. One is the collision check keyed on `animationPlayer.curAnim`. The other is the clipping check before `remove()`. A reader has to stop at each one to work out whether anything happens. Most of the time nothing does.

For the plain empty blocks, the only question before deleting one is whether its condition has side effects. Nearly all of them read fields or compare constants: `m_type`, `m_state`, `booldata` bits, `m_data` slots, `cGame.gameplay_state`, `m_HeroIsInVehicle`. Those can go outright. The one that calls a method is `animationPlayer.IsAnimOver()` in the state block just before `case 130`. The name suggests a pure query, but I still need to look at it and confirm it doesn't advance or latch anything before I drop it.

The inverted forms I rewrite as a direct condition. I don't add an empty-bodied if in their place. For the animation case, the call `CollisionDetectWithActor(true)` must still run only when `anim` is 39 or 40, and `onFloor` must be cleared only when that call returns false. Writing it as `(anim == 39 || anim == 40) && !CollisionDetectWithActor(true)` keeps the call behind the anim test through short-circuit evaluation. The collision routine may well have side effects, so that ordering matters.

For the clipping case, the old code removed the entity when neither "on screen" nor "bit 0x08 clear" held. By De Morgan, that becomes `!onscreentest() && (booldata & 0x08) != 0`. `onscreentest()` stays the first operand. It is still called on every pass, just as before, and the `booldata` test stays a pure read.

The same pattern shows up in cGame, so I'm clearing it there as well, in the same spirit. That covers empty checks on `game_bOverlay`, `GLLib.s_game_interruptNotify`, `checkPointCinematic` and `pEntity.m_type == 5`. All of them read fields only, and the surrounding calls such as `RunEvent`, `ExecuteEvent` and `WasAnyKeyReleased` are left where they are. I'm not restructuring any live logic beyond the two inversions, and I'm not renaming anything. One neighbouring switch case becomes a bare `break`, and I'll leave it as it is so the case structure doesn't shift. The comment markers next to the rewritten conditions stay attached to them.

This should change no behaviour at all, so testing means confirming equivalence. I want a check on the grounded-state path. With `curAnim` set to 39 or 40 and a failing actor collision, `onFloor` must become false. With any other anim, the collision routine must not be invoked and `onFloor` must keep its value. For the clipping path, an off-screen entity with bit 0x08 set must be removed. If it is on screen, or the bit is clear, it must survive. Beyond that, a play-through of a mission that uses the affected entity types should behave identically, especially around mission 3 and the vehicle states.